The GIS function key provider lists OPEN_GEOTOOLS as a supported function, so a key can be bound to it. Pressing that key does nothing useful, though: the action only ends up as an error in the log. Pressing the key should open the geo tools menu, the same way the geo tools provider already handles the action, so the advertised function actually works.

Today BmGisFunctionKeyProvider adds OPEN_GEOTOOLS to supportedFunctions, but executeAction has no case for it. Its switch handles KEEP_CENTERED, the pan actions and so on, and OPEN_GEOTOOLS falls to the error log, as the comment there admits. The behaviour that opens the menu already lives in GeoToolsFunctionKeyProvider, which the activator builds inside setupGeoToolFunctionKeyProvider. I don't want to copy that menu-opening logic into the GIS provider. Instead I'll hand the call on: the GIS provider takes a GeoToolsFunctionKeyProvider in its constructor, and its OPEN_GEOTOOLS case calls that provider's executeAction with the same name.

For both providers to share one instance, the activator has to create GeoToolsFunctionKeyProvider earlier, right after initControls. It then passes that instance into setupGisControlPanel and on to the constructor in the executor task. It also passes the same instance into setupGeoToolFunctionKeyProvider instead of building a new one there. A null actionName still throws from the string switch, and that is unchanged. A test should check two things: executing OPEN_GEOTOOLS calls the delegate exactly once with that name, and it no longer logs an error. Other actions should leave the delegate untouched.